The search web service classes hardcode the same strings in many places: the schema type name, the XSD string type name, the locale property key, response codes and default parameter values. Centralise them in one shared place so values stay consistent and are easy to change, without altering behaviour.

_getSchemaList asks the schema for the complex type named "SearchRequestType". It walks that type's particle and collects the names of element declarations whose type is simple and named "string". Both names are inline literals. The class already implements SearchConstants, so the simplest route is to move these literals into that interface and refer to them unqualified, as the sibling classes will do for "search.locale", the "1001"/"1002" response codes, "en-us", "rss", "20", "1" and "live". Making a private static in each class would not stop the values drifting apart.

The main risk is a wrong constant value. If the request-tag constant is not exactly "SearchRequestType", getComplexType probably returns null, and the getContentType call then fails. If the string-type constant is wrong, the list comes back empty. A test should load a known schema and check that the same element names come back. It should also check that the endpoint and resolver still emit 1001 and 1002.